View lookups in this fragment, and in several other screens across the project, refer to view ids through `R.ViewIds.*` instead of the standard Android generated id class, `R.id.*`. The screens affected include the selected-items list, range search, read status and leave detail screens. The ids must resolve the normal way so that ButterKnife bindings and the adapters' `getView`/`setText` calls compile and find their views. Each screen should bind and render exactly as before: the name, avatar, unit, department and checkbox views, plus the recycler view.

Right now `SelectedFragment` binds its `recyclerView` with `@BindView(R.ViewIds.recyclerView)`. Inside the three `convert` callbacks of its multi-type adapter it looks up views with `R.ViewIds.tv_name`, `R.ViewIds.iv_checkbox`, `R.ViewIds.sdv_avatar`, `R.ViewIds.tv_unit`, `R.ViewIds.tv_department` and `R.ViewIds.iv_cb_list`. These cover the organisation, person and group item types. `R.ViewIds` is not the nested class that Android resource generation produces for view ids. That class is `R.id`. The name is unclear to me, and I don't want the project to depend on it. Every id used here is an ordinary layout id, so it belongs under `R.id`.

The fix is a straight rename at each reference site, from `R.ViewIds.x` to `R.id.x`, keeping the same simple name. One alternative would be to keep a `ViewIds` class somewhere that aliases `R.id`. That only adds a layer that has to be kept in sync by hand. ButterKnife's annotation processing also wants compile-time constants, and the generated `R.id` fields are the natural ones to give it. So I am not adding anything new, only pointing at the standard class. `R.layout` and `R.mipmap` references, such as `ic_cb_checked`, already use the normal classes and stay as they are.

The same pattern shows up in `RangeSearchFragment`, which covers `tv_selected`, `tv_num`, `iv_checkbox`, `iv_cb_list` and the `@OnClick(R.ViewIds.rtv_confirm)` handler. It also appears in `ReadStatusFragment`, which covers `tv_time` among others, and in `LeaveDetailActivity`'s long block of `@BindView` fields and its attachment adapter. Other files likely have it as well. I will search the whole source tree for every remaining `R.ViewIds` use and convert all of them together. A mixed state would leave some files compiling against a class that may not exist. I also need to check that each id name really exists in the layout these screens inflate. A typo hidden behind the old class would show up as an unresolved `R.id` field.

There are edge cases to think about. If two layouts declare the same id name, `R.id` merges them into one field, which matches how the adapters already reuse `tv_name` across item layouts. Behaviour should not change: the click listeners, the checked/unchecked image choices and the visibility toggles all stay as they are. To verify, the build must compile with no `R.ViewIds` references left. A quick instrumented or manual check should then open the selected list with all three item types and confirm that names, avatars, unit and department text, and checkboxes render. It should also confirm that tapping a checkbox still triggers its handler.